The touch fling controller is hard to read and hard to test. Its event queue, draining of queued scroll samples, timeouts and duration maths all go through helper calls whose meaning is unclear, and the view-size parameter has an unclear type. I want the same behaviour written in plain Kotlin coroutine and time terms, with a clearly named density type for the size. Wheel events should still be queued only when the bounds check matches. A negative timeout should still count as not settled. This matters so the controller can be reasoned about and covered by ordinary Robolectric unit tests.

The controller keeps a channel built by `ui.a(Int.MAX_VALUE, 6, null)`, which is probably an unbounded buffer. In `D`, when `bounds.g` equals the computed velocity limit, it builds a `d41` snapshot from the fling velocity and a field of some element of `pointerEvent.a`, found via `` `in`.S ``, which is probably the last change. It offers the snapshot with `channel.q` and reports success when the result is not a `pl`, which is probably a failure marker. `latestSnapshot` drains the queue through an iterator built from `pt1.f(t71(c41(...)))` and merges everything into one position. `awaitAndCheckSettled` turns the millisecond timeout into a duration with `lj0.Z`, rounds it up by adding 999999 ns, and waits for a sample with `cy1.g(..., mw(controller, ...))`.

None of these names says what it does, so every reader has to guess. My fix is to use the standard APIs that the surrounding code already implies. The queue becomes `Channel<d41>(Channel.UNLIMITED)`. Sending becomes `trySend(...).isSuccess`. Draining becomes `generateSequence { channel.tryReceive().getOrNull() }`, which stops at the first empty read. Waiting becomes `withTimeoutOrNull(timeoutDelayMillis) { controller.channel.receive() }`. The duration maths uses `toDuration(DurationUnit...)`, compares against `Duration.ZERO`, and rounds with `inWholeMilliseconds`. The pointer element becomes `pointerEvent.a.last()`. The `scope` field becomes a `Job`, and the `xx` type becomes `Density`, both in the constructor and in the cast inside `D`. I could have kept thin wrappers around the old helpers, but that would only move the guessing elsewhere.

The edge cases need care. A negative `timeoutMillis` still returns false before any waiting happens. A zero timeout gives a zero delay, and `withTimeoutOrNull` with zero returns null, so that case counts as not settled. The rounding has to keep its meaning, so 1.2 ms still becomes 2 ms. With an unlimited channel, `trySend` should only fail if the channel is closed, so `D` returning true depends on the bounds check, just as before. When the check fails, `D` returns `h` unchanged. `latestSnapshot` must still return null on an empty queue.

Other code has to follow. The `Density` type has to exist with the shape the constructor expects, and its other users still need a look. Call sites that passed `xx` must move over. Anything that touched the raw channel helpers elsewhere probably needs checking as well.

A Robolectric test should build the controller with a real `ViewConfiguration` and pin down a few things:
- A matching wheel event is queued and `D` returns true.
- `animateFling` consumes the queued snapshot and produces the expected scroll and fling.
- With bounds that do not match, `D` returns `h`, false at first and then true once `h` is set.
- `awaitAndCheckSettled` returns false for -1, true for 1 when a sample is queued (and writes it into `event.f`), then false for 1 once the queue is empty.